The overlay class held in `appState2` is being renamed from `MenuOverlay` to `DialogManager`, as part of a wider renaming of confusing class names across the project. `ConfirmDialog` still declares its local overlay variables with the old type name. It has to follow the rename so the project builds and the names stay consistent.

In `ConfirmDialog`, two places read `GS60_Android_Main.applet.appState2` into a local typed `MenuOverlay`. One is the pointer handler, which forwards the event to `overlay.handlePointerEvent` and returns when `frameCount` is nonzero. The other is the render path, which calls `overlay.render()` only when `frameCount` is nonzero and `currentScreen2` is this screen. The field type of `appState2` in `GameApplet` probably changes to `DialogManager` in the same sweep, so these declarations have to change with it. Sibling classes in the sweep get the same treatment, such as `MainMenuScreen` and `GameOverlayScreen` moving from `GameActivityMonitor` to `Screen`.

I only change the declared type and leave the variable name `overlay` and all logic alone. That keeps the change purely nominal. I could switch to `var`, but explicit types match the style used elsewhere. The checks are that the project compiles and that no other `MenuOverlay` references remain in the project. Behaviour does not change, so a test only needs to confirm that touch forwarding and overlay rendering still happen when `frameCount` is nonzero.